The dispatcher class ReportBlock is hard to read and hard to maintain. Its branches call methods named s, r, q, b and e. It reaches into kotlinx.coroutines classes that are not meant as public entry points. It also uses view binding fields (rootLayout, bottomPanel) and a map property that no longer line up with the layouts and fragments. Nobody can tell from the code what each branch does.

I want every branch written against clear, public names, so the code says what it does. The inserts, the cancellation, the future completion, the camera move and the search collapse should all read plainly. It has to build against the current DAOs, bindings and fragments.

ReportBlock routes on id and casts first, second and value to whatever each branch expects. Most branches hand an open SQLiteConnection and an entity or list to a DAO adapter, through s for single entities and r for collections. Branch 11 returns HandlerContext.q and branch 12 returns FutureKt.b, both taken from kotlinx.coroutines. Branch 24 reads binding.rootLayout and binding.bottomPanel and calls map?.b. The fragment branch calls searchView?.e(). Those letter names are unclear, and the two coroutine classes are not ones I should depend on directly.

The adapter branches are the easy part. I replace s and r with insert, which takes both an entity and a collection. The comment stops describing a "single entity vs collection" split by method name and just says the data is an entity or a collection. Branches 3, 6, 14 and 20 pass ArrayList or Iterable. Branch 6 uses the same userAdapter as branch 4, so insert needs an overload for each. I should check that the adapters really have both overloads and that Kotlin picks the right one from the casts.

Branch 11 is about cancelling a pending runnable. The plain way to say that is removeCallbacks on an android.os.Handler with the IndexedRunnable. That means first is now cast to Handler instead of HandlerContext. Whoever builds ReportBlock with id 11 must pass a Handler, and I still need to look at those call sites. value (the Throwable) is no longer used there, and the branch now returns what removeCallbacks returns rather than the old q result. Branch 12 becomes a call to a completeFrom helper taking the CompletableFuture, the Deferred and the Throwable. It needs to exist in the project with those parameters. I would rather keep that logic in a small named helper than inline the future and deferred handling in the dispatcher. The ActionHandler change does the same thing with completeTask in place of TasksKt.a. The casts widen to CompletableFuture<Any?> and Deferred<Any?>, which are unchecked but match what the helper would want.

For branch 24, the padding formula and the bounds building stay as they are. Only the sources change. The height comes from binding.root, the panel height from binding.recyclerView, and the camera is moved with googleMap?.animateCamera(update) on ActivitiesMapFragment. The existing comment about LatLngBounds.Builder.build() throwing on an empty builder still applies, and I leave it alone. The fragment branch calls onActionViewCollapsed() on the parent's searchView, the same call SearchFragment.onFocusChange now makes. The two collapse paths should behave alike.

Other files move alongside this. ActionHandler switches to named statement calls and renamed binding fields. FormsRepository follows the renamed sync and DAO members. So the DAO fields, ActivitiesMapViewBinding and ActivitiesMapFragment.googleMap have to exist with these names. The two coroutine imports go away because nothing here uses them any more.

Tests should check that each adapter id ends up calling insert on the right adapter with the connection and data. Branch 6 is the one to watch for the Iterable overload. For 11, a test should confirm the runnable is removed from the Handler. For 12, it should show the future completes with the deferred's result, or exceptionally when it fails or when a throwable is passed. For 24, it should check the padding value and that animateCamera gets the bounds update. For the fragment branch, it should confirm the search view collapses when the parent is an ActivitiesContainer.